The help and info screens have rows that send the user out of the app: email support, redeem an offer code, follow on Instagram, and read the privacy statement and terms of service. Today no test checks where those rows lead. A broken intent action or a wrong address could ship unnoticed, and a user tapping "Send us an email" or "Privacy statement" would land nowhere or on the wrong page. We want the existing help screen tests to confirm that each of these rows starts an activity with the expected action and destination.

The help screen test class already renders HelpScreen under Robolectric with a compose rule. It checks which rows appear for a signed-in user, for example that SendUsAnEmail exists while RestorePurchase and DeleteAccount do not. Nothing checks what happens when a row is tapped. The rows that leave the app hand off to another activity, and Robolectric does not launch those. It records them on the shadow of the Application. So after a performClick I can read shadowOf(app).nextStartedActivity and assert on its action and data. That needs imports for Intent and Shadows.shadowOf, and no production code has to change.

For the help screen I set a user through UserSession.setUser, as the other tests probably do so the support rows render, and then tap the rows in order. Email should be ACTION_SENDTO with a mailto URI. Redeem should be ACTION_VIEW on the Play redeem page. The redeem row probably sits below the fold, so it needs performScrollTo before the click. I compare action and dataString together as a pair so that one assertion covers both. Because nextStartedActivity pops from a queue, each read has to follow its own click, or the intents would get paired with the wrong rows.

InfoScreen takes two lambdas, and I pass empty ones. Its three link rows are alike, so a table of string resource to expected URL, walked in a loop, keeps the test short. There I only assert dataString, since the pages themselves are what matter. The expected addresses must match whatever the production code builds, exactly, including trailing slashes, so I still need to check those against the source rather than assume them.